In the group screen, choosing delete on a group and then dismissing the dialog without answering leaves the grid showing that group's children instead of the level the user was on. The grid should stay on the current level. Each reload also leaves a database cursor open.

When the user long-presses a group and picks the first action, the handler calls showDialogDelete and then immediately calls updateList with itemIdList.get(position). The dialog returns at once, so the grid is reloaded with the clicked group's children before the user answers. If the user answers, the dialog's buttons refresh again with the current reference, which hides the problem. If the dialog is dismissed, for example with back, the grid stays on the wrong level, while reference and the navigation stack still point at the old level. I plan to pass reference to updateList instead. That keeps the visible level, so dismissing leaves the grid, reference and stack consistent. I am not dropping the call, because it is harmless and matches what the buttons do afterwards.

While I am in updateList, I also want to close the cursor after the rows are read and before notifyDataSetChanged. I will update the javadoc to say so. A test should open the action on the first grid item, press back on the latest dialog, and assert that position 0 still shows the same name ("Meals").